The attendance table's text export (Export menu, send as text) comes out wrong once month cards are rebound, for example after a refresh or when scrolling back to a card. Each rebind adds that month's heading and all its rows to the export a second time, so the shared text lists the same days more than once. Also, if a recycled card was collapsed earlier and is then bound to the current month, the current month's table stays hidden. Each month should appear in the export exactly once, and the current month's table should always be visible.

Right now, onBindViewHolder in MonthTableAdapter appends lines to the static TableFragment.exportLines on every bind: a blank line, a heading with the month label and saldo, and later one rowMessage per row inside the row loop. Only the adapter constructor clears that list. Binding is not a one-time event. notifyDataSetChanged, scrolling and holder recycling all bind a month again, and each time its lines are appended again. The export therefore duplicates months and their rows. The existing comment even says a card bound again adds its lines again.

I want to keep the export built during binding and not move it into a separate pass over the data. The rows and saldo are computed right there in onBindViewHolder, and rebuilding that elsewhere is a larger change. So I'll give the adapter a set of month keys (exportedMonths), created with the adapter. That makes it reset together with the list, since only the constructor clears exportLines. On each bind I call add(monthCislo) and keep the boolean result. When it is true, this is the month's first bind, and both the heading and the per-row lines are appended. When it is false, nothing is appended. The row loop needs that same flag, so I compute it once before the heading. Export order becomes the order of first binds, and I'll update the comment to say so. One edge case: a month whose data changes after its first bind keeps its old lines until the adapter is recreated. That is acceptable here, because the data-changing paths probably rebuild the adapter, though that still needs a look.

The second problem is visibility. For months other than the current one, the table visibility follows isExpanded. For the current month, the else branch only logs and never touches visibility. So a recycled holder that a previous bind set to GONE stays hidden. Setting it explicitly to VISIBLE in that branch fixes this, and the comment should say the current month is always shown, even in a holder an earlier bind collapsed.

Tests should pin down both. In the export test, call notifyDataSetChanged, let the main looper idle, export as text, and assert that a known row such as "08:00,16:30" appears exactly once, meaning its first and last index are equal. In the table test, click the current-month card to collapse it, rebind that holder through onBindViewHolder, and assert that tableLayout is VISIBLE.